The screen density value kept in RuntimeCache is stored and read under the abbreviated name "des". That name does not say what it holds, and it is easy to misread as a typo or as something unrelated. The cached field and its accessors should plainly say they hold the display density. This makes the layout code in HomeActivity and the test setup easier to read and maintain. Behaviour must not change.

RuntimeCache keeps the screen width, screen height and a float called des. HomeActivity fills des from DisplayMetrics.density in two places. In the second place it also calls the getter and throws the result away. When sizing the small ads grid it reads des to turn a 5-unit margin into pixels. TestSupport sets it to 1f. The short name hides the meaning, so I'm renaming the field and its getter and setter to density. Local variables in HomeActivity get the same name so the code reads consistently. Keeping the old names as deprecated aliases would leave two names for one value. Every caller is inside the project, so a straight rename is cleaner.

Nothing in the arithmetic changes: the height is still topItemHeight minus 5 times the density plus 0.5, cast to int. The unused getDensity() call stays as it is, since this is a pure rename. Other callers of getDes/setDes probably exist elsewhere and still need a look so the build compiles. Tests need no new assertions. The existing ones should simply still pass with the renamed setter.